The document list's overflow menu has a Settings item, but tapping it does nothing because this build has no settings screens. Users need it to open the settings index, and from there each page (help, appearance, app lock, file encryption) and the backup screen. Back should return to the previous screen, and the open screen should survive being saved and restored like the rest of the back stack.

Right now the entry provider in DocumentNavigation knows only two kinds of key. A DetailRoute becomes the detail pane, and anything else becomes the document list through ComposeUtils.documentScreen. In that call the settings callback is an empty lambda, and so are the share and export callbacks, so the menu item is inert. My plan is to give the settings their own serializable keys: one for the index and one for a page with its route number. That keeps them in the saved back stack like StartRoute and DetailRoute. The settings callback then pushes the index key onto backStack, which means casting it to a mutable list.

I'll map the settings keys to one SettingsScreen entry. It takes the page's route, or 0 for the index, plus an onRoute callback and the existing onBack. Route 6 is the backup, which has a screen of its own, so onRoute pushes BackupRoute for it and a page key for every other route. That way SettingsScreen doesn't look up a title it has no entry for. These entries get no list-detail metadata, so they open as full screens and not as detail panes. BackupRoute still needs an entry from somewhere; I need to check how the provider handles it, because it would otherwise fall into the list branch. The share and export callbacks stay empty for now, and the header comment needs updating to say so. A test should open the menu and reach Settings, tap into a page, check that back returns each step, and check that a changed setting is stored.